On the feedback screen, attaching pictures after one has been removed can put a new picture into a slot that already holds one, overwriting it, while a free slot stays empty. Separately, when the permission request comes back with no results (for example, when it is interrupted), the camera or gallery action still launches. Pictures should always go into a free slot, and an empty permission result should launch nothing.

Today the image handler fills the slot picked by picNum (3, then 2, then the first slot in the final branch) and then steps picNum down by a fixed amount: 2, 1, 0. That only works if pictures are added strictly in order and never removed. If a picture is removed and picNum is pointed back at that slot, the next add steps picNum to a slot that may already be taken, and the following add overwrites it. Rather than patching each removal path, I recompute picNum after every add from the actual state. I check path3, path2 and path1 for null, preferring 3 then 2 then 1, and return 0 when all three are filled. This relies on the removal code setting the matching path field back to null, which I still need to check. I also need to confirm that picNum 0 still means "no free slot" wherever an add is started.

In dealPermissionsResult, an empty grantResults array passes the denial loop and the action is launched. I return early instead, so the chooser stays open and the comment now describes that. Tests should fill two slots, remove one, add two more, and check that no path is overwritten. A second test should check that an empty result launches nothing.